The market views implement interfaces and call helpers named only by single letters: the populate interface `a` from `com.lanmevio.entry.a`, and the text helper `l.b`. A reader cannot tell what these do without opening them. The goal is descriptive names for these shared types and helpers across the views, so the code reads clearly. Behaviour must not change.

MallGoodsTipsView implements `a<ArrayList<ServicesListBean>>` and fills each chip through `l.b(textView, bean.name)`. Neither name says what it is. From how the views use them, `a` is the contract behind `populate(...)`, so I name it `Populator` and move it to a `selection` package. Its neighbours `b` and `c` carry `setSelectionListener` and the listener itself, so they become `SelectionSource` and `SelectionListener`. A comment in MallStageServiceView says each `l.b` call replaces the text. I read it as setting text, probably empty when the value is null, so I name it `TextViewUtil.setTextOrEmpty`. I still need to confirm the null handling in the helper itself before settling the name.

This is a rename only. I could wrap the old names in adapters, but they carry no meaning, and keeping both sets around would spread the confusion. So the library types and every caller change together: this view, MallStageServiceView, HotRecommendItemView, MallGoodsCouponView, the head view, HomeTabExpandView (which also uses `b.c`, meaning `ContextCompat.getColor`) and HomeCouponItemView. `l.a` needs its own name too. Compiling the project is the main check. Beyond that, a test should confirm that null text still renders as before and that populate output is unchanged.